The announcement edit dialog still refers to the old party manager class, which is being renamed across the app. It has to use the renamed manager so the project builds and the dialog keeps reading the current party session.

In onViewCreated, AnnouncementEditDialog gets the session from PartyManager.getInstance().session. If that session is null, it calls dismissAllowingStateLoss and returns before the lateinit partySession is read. The manager is being renamed to PartyChatManager in app.party, and every caller moves with it: anim events, RTM listeners, handlers, LoginModel and other dialogs. This file imports it as party.PartyManager, not app.party.PartyManager. I will point the import at app.party.PartyChatManager and change the single call site. I am not adding an alias or a compatibility shim, because a shim would leave two names for one singleton.

The null-session guard and the early dismiss stay exactly as they are. Only the type they are reached through changes. The file still imports party.PartySession and party.viewmodel.PartyEditModel. I still need to check that those resolve and that PartySession is the same type that PartyChatManager.session returns. A test should confirm two things. With no active session, the dialog dismisses itself without touching partySession. With a session, it continues normally.